The video list screens are built on a base class named `c_2`, whose purpose is unclear. Their view-building method is `a(...)`, and they get their context from an unexplained `d()`. These names tell a reader nothing and tie the screens to an opaque base. The screens should instead be standard AndroidX fragments that override the usual view-creation callback and use the usual context accessor. That makes them readable, lets the normal fragment machinery drive them, and keeps this screen in line with the other list screens.

Today DiyVideoFragment2 imports `b.i.a.c_2` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_diyncraft` without attaching it to the container. It then builds a one-column GridLayoutManager and a VideoAdapter, both from `d()`. From the signature and the way `d()` is used, `c_2` is probably acting as a fragment base, with `a` playing the role of view creation and `d()` the role of returning a context. I can't rely on that, though, and the names give no hint of it.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename `a` to `onCreateView` with the same parameters. Both `d()` calls become `getContext()`. I'm not keeping a thin subclass of `c_2` or adding aliases, because a direct Fragment is what the inflate-and-return shape already describes. The sibling fragments (DiyVideoFragment, HomeFragment, MehndiFragment) get the same treatment so none of them depends on `c_2` any more. The class comment still mentions `c_2` and `a(...)`, and other comments in these files refer to `a()` and `d()`, so those need updating too.

There are edge cases. `getContext()` can return null when the fragment is not attached. Here it is only called during view creation, so it should be non-null, but I'd still check the callers. `@Override` must now resolve against Fragment's `onCreateView`, and the compiler will confirm that. Whatever hosts these fragments probably needs a look, since it may be calling `a(...)` directly. A test should attach the fragment and assert that the returned view contains the `dncGrid` RecyclerView with one span and an adapter holding the populated items.